Opening the image tasks screen a second time, for example after coming back from the back stack, leaves the list and load-state view not updating correctly. Each view should get its own event handling and only ever update the views it currently shows.

Right now tasksRecycler and loadStateViewLazy are lazy, so they hold whatever binding existed on first access. When the view is destroyed and created again, they still point at the old, detached views. The listStateFlow2 collector also runs in the fragment's lifecycleScope from onViewCreated. So every view creation adds another collector that lives until the fragment dies, and the older ones keep pushing updates into stale views.

I turn both properties into plain getters that read binding each time. I move the collector to viewLifecycleOwner.lifecycleScope, so it ends with its view and a new view starts exactly one. It is still not paused below STARTED, and NoOp is still dropped. Other fragments already collect in viewLifecycleOwner.lifecycleScope. loadMoreFooterLazy stays lazy; whether it needs to be rebuilt per view still needs a look. A test should recreate the view and check that there is one active collector and that updates reach the current recycler.